In the two-argument `obtenirURLAngular`, the local variable holding the three-argument call's result is named `strAux`. That name says nothing about the value, a type marker and a URL joined by "||". A descriptive name would make the method easier to read and maintain, with behaviour unchanged.

The two-argument `obtenirURLAngular` calls its three-argument overload with "UNI". It stores the result in `strAux` and returns null if that result is null. Otherwise it splits the string with a `StringTokenizer` on "||" and returns the second token only when the first equals "ANG". The string therefore carries a type followed by a URL, but `strAux` hides that, so a reader has to go into the overload to learn what is being parsed. I'm renaming it to `tipusIUrl` ("type and URL"), which matches the Catalan naming already used in the method and states what the tokenizer expects. I considered splitting the value into separate type and URL variables, but that would go beyond a rename.

The rename is local to the method, so no other code needs to change, and the null check, the tokenizing and the "ANG" comparison stay exactly as they are. Tests should confirm that behaviour is identical. A null from the overload should still give null. An "ANG||url" value should return the URL. A value whose first token is not "ANG" should return null.